In the chat screen, two imports are renamed on import. RecyclerView's DefaultItemAnimator comes in as ChatDefaultItemAnimator, which reads like a chat-specific animator from the project's own chatview widget package. MessageStatusInfo comes in as MessageStatusEvent, a name that suggests an event type that does not exist. Both aliases mislead anyone reading or searching the code. They should be referred to by their real names so the code says what it uses. Behaviour must stay exactly the same.

Right now the activity imports androidx.recyclerview.widget.DefaultItemAnimator under the alias ChatDefaultItemAnimator. The import sits among the project's chatview widget imports, so it is easy to assume a custom animator is in use. The alias is only used once, where the chat list's itemAnimator is set with supportsChangeAnimations off and moveDuration set to 100. The same goes for msgstatus.MessageStatusInfo, imported as MessageStatusEvent. In the part of the file I'm touching, that alias only appears as the parameter type of onMessageStatusChanged. A reader searching for MessageStatusEvent will find no such class, and a reader searching for uses of MessageStatusInfo will miss this one.

The fix is to drop both aliases and use the plain class names. I could instead rename the aliases to something clearer, or write out the fully qualified names where they are used. But neither class clashes with anything else the file imports under the same simple name. An alias only earns its place when there is a name collision, so the plain imports are the simplest and most honest choice. Before relying on that, I should check the full import list and the rest of the class for another DefaultItemAnimator or MessageStatusInfo. I should also check for any other place that still uses the old alias names, because after this they will no longer resolve.

Nothing about runtime behaviour should change. The animator is the same class with the same settings, and the handler takes the same type with the same null guard and the same first-match update logic. The compiler is the main check here, together with a quick manual look that status updates in the chat list still redraw in place without a cross-fade. The other files changing alongside this one probably make similar cleanups, and they need the same check for leftover alias uses.